GuardXLauncher still hex-encodes the encrypted path-and-key argument through the old Java.HexCodec helper. Other classes now do their byte conversions through one shared converter. The launcher should use that same converter, so one place owns byte-to-hex conversion, while GuardX keeps receiving the argument it expects.

Today GuardXLauncher builds the GuardX command in a fixed order: the GuardX path, the mode word STAM, and then the encrypted buffer as a hex string from HexCodec.encode. Elsewhere the code is moving off the old Java package and FrameController: the filter classes now use javax.swing.event.ChangeListener, and ScheduleReader and ProgramHeader decode bytes through app.codec.ValueConverter. This launcher is probably one of the last places still tied to Java.HexCodec, so I will switch the import and the call to ValueConverter.bytesToHex.

The risk is the output format. GuardX parses this argument, so bytesToHex must produce exactly what HexCodec.encode produced: the same letter case, no separators, two digits per byte, and correct handling of bytes whose high bit is set. I still need to check that. A test should run a buffer containing 0x00, 0x0F, 0x7F, 0x80 and 0xFF through both encoders and assert the strings match. It should also check that the command list keeps its order.